Across the app, `BaseListAdapter` and `Logger` are imported from many different packages, such as `base`, `recycler`, `listadapter`, `adapter`, `common`, `log` and `logger`. Each type should have one canonical import path that every adapter and fragment uses. That way the build resolves consistently and the code stays easy to navigate.

This adapter currently imports `BaseListAdapter` from `base` and `Logger` from `log`. Sibling files pull the same two classes from `recycler`, `listadapter`, `adapter`, `adapterbase`, `common`, `app.base`, `logger` and `app.log`. Once the classes live in a single home, `baseadapter` for the adapter base and `logging` for the logger, each old path is a stale reference that will probably fail to resolve. The fix here is only the two import lines. No code body in this file needs to change, because the simple names `BaseListAdapter` and `Logger` stay the same. I am not adding wildcard imports or aliases, because pointing every file at the one canonical package is what removes the divergence.

The same rewrite has to reach every adapter and fragment. That includes files that use nested types such as `BaseListAdapter.BaseViewHolder` or `BaseListAdapter.OnItemClickListener`. A full compile of the project is the real check: no leftover reference to an old package should remain, and this adapter should build against `baseadapter.BaseListAdapter` and `logging.Logger`.